The social media layout no longer builds. Its component builder setup refers to a context module class and to builder fields that no longer match the names the social media component's builder uses. The layout should wire up its dependency component using the current context module and the builder's actual field names. Until it does, the view cannot be constructed and the app cannot compile.

Right now SocialMediaLayout creates its component builder with `ContextModule2`. It assigns the holders to `versionProviderModule` and `socialMediaLayoutModule`. The builder fields are probably named `deprecatedHolder` and `presenterModule` now, and the context module class is `ContextModule`. UriLoadWebView already moves from `ContextModule2` to `ContextModule`, so I'll follow that. LogonFragment instead uses `ContextModule4`, so I won't assume `ContextModule` is the right type everywhere. What matters is which type `SocialMediaComponent.Builder.contextModule` declares, and I still need to check that. The `routerModule` assignment of `NavigatorHolder` stays as it is.

The null checks have to read the renamed fields. Otherwise they test fields that no longer exist. I'll leave the exception messages ("socialMediaLayoutModule must be set", "versionProviderModule must be set") unchanged, because nothing here depends on their wording. They do become a little misleading, which I'll note.

The rename isn't meant to change behaviour. Every module is assigned before the checks run, so the checks still pass. The thing to test is that constructing the layout builds the component without throwing, with a non-null context module and presenter module.